Adapters and binding classes pass data-binding variable ids as raw integers, such as 354 for the item view model and 241 for the position. Those numbers shift whenever layout variables are added or renamed, which can quietly bind values to the wrong variable. The calls should stay correct across regenerations.

In VisitingCardAllRouteAdapter's view holder, the bind step attaches a property-changed callback to the view model. It then calls binding.setVariable(354, viewModel) and binding.setVariable(241, getLayoutPosition()) before executePendingBindings(). The literals only make sense as snapshots of the generated id table. If a layout variable is added anywhere in the module, the ids renumber. setVariable then hands the value to some other variable or returns false, and the row renders blank with no compile error. Using the generated BR.vm and BR.position constants ties each call to the variable name, so the compiler tracks renumbering. That means importing com.melvatix.chpz.huo.BR.

I'm not keeping local named constants, because they would go stale just as easily. The same literal pattern appears in the warehouse, information-area, requirement and asset adapters, and in the hand-written binding classes that call notifyPropertyChanged. All of them get the same treatment. One gotcha is that 353 maps to viewmodel while 352 maps to viewModel, and these two names must not be conflated. A test should inflate an item and assert that setVariable returns true for the vm and position variables.